Any layout change, such as a rotation or resize, resets the MarginViewFlow to page 0, even if the user was viewing another page. The page that was visible should stay the current page across relayouts. Only the very first layout should default to page 0.

Today onLayout, when changed is true, rebuilds contentViewsWithoutBorder and indexCoordinatesMap (page i targets travelWidth * i). It then rewrites indexVisibleMap so that only index 0 is true. That throws away whatever page was current before the relayout. I can read the previous state from indexVisibleMap before rebuilding it: indexOfValue(true) gives the position of the visible entry, and keyAt turns that into the page index. If nothing is marked, as on the first layout, indexOfValue returns a negative number and I fall back to 0. This is simpler than adding a separate field for the current page, because the map already holds that fact.

One edge case: if the child count shrinks so that the saved index is out of range, no page gets marked true. That probably needs a look. The existing log calls keyAt(i), and this only works while keys match positions. Scrolling to the preserved page's coordinate may need handling elsewhere.

A test should lay the view out, move to page 2, force a changed layout, and check that indexVisibleMap marks only 2. It should also check that the first layout still marks 0.